The factory that builds our feature-flag client is written against types nobody can read. It implements an interface called `c`, and it takes its dependencies as `l.a.a<...>` with a builder type `j_2.b`. The companion wrapper and config-builder factory have the same problem. I want this factory to say plainly what it is: a Dagger factory for `SplitClient` that takes standard javax.inject providers for the Split SDK config builder, `SplitConfig`, `AttributeSource`, `Application` and `Gson`. Its behaviour should stay the same. Readable types matter because anyone changing the flags wiring in the component has to trace these dependencies by hand today.

Right now `SplitClientFactory` implements `c<SplitClient>` and holds five providers, all typed `l.a.a<...>`. The client-builder provider is parameterised with `j_2.b`. Its constructor and static `create` take those same five providers in a fixed order: client builder, config, mapper (`AttributeSource`), application, gson. The class comment says each `get()` resolves all five and builds a fresh `SplitClient`, so the factory never shares an instance. Going by their usage, `c` is probably Dagger's `Factory`, `l.a.a` is `javax.inject.Provider`, and `j_2.b` is `SplitClientConfig.Builder`. The sibling `SplitConfigBuilderFactory` already produces the builder type.

I am renaming types only. The fields, the constructor and `create` keep the same parameter names and the same order. I will use fully qualified `javax.inject.Provider` rather than importing it, which avoids any clash with another `Provider` type elsewhere. I am not touching `get()` or the per-call construction. Caching belongs to the caller: the component wraps this factory in `DoubleCheck.provider`, so the client stays a per-component singleton. Adding scoping here would change the documented contract.

This only compiles if the neighbouring files move together. `SplitClient`'s constructor must accept `SplitClientConfig.Builder`. `SplitConfigBuilderFactory` must implement `Factory<SplitClientConfig.Builder>`. The component must call `app.split.client.SplitClientFactory.create(...)` and type its providers to match. I should still look at any other code that references the old short names, such as `h.f.a.a.b` and `h.f.a.d.c`. The component passes `flagsConfigProvider` and the attributes factory through raw `(Provider)` casts. Those casts keep compiling, but they depend on the runtime types actually matching `SplitConfig` and `AttributeSource`. That is worth a glance.

A test should pin down three things. Two calls to `get()` on this factory return distinct `SplitClient` instances. Each call pulls from every provider. The component-level provider returns the same instance across calls. A compile-level check that `create` accepts `javax.inject.Provider` arguments in the documented order would catch any accidental reordering.